The view binding classes, the scan view binding among them, look up their layouts and view IDs through an AppResources holder with nested LayoutRes and IdRes classes. They do not read the resource class that the Android build generates for the app package. The wanted outcome is that every binding reads its layout and ID constants straight from the generated resources. Then the binding classes match the rest of the Android toolchain, and there is no separate table of resource constants to keep in step with the XML.

Right now ScanViewBinding imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.scan_view and then resolves iv_back, status_bar, surface_view, scan_title_bar and viewfinder_view through AppResources.IdRes, one after another. Each lookup writes id first, so a failed findChildViewById breaks out of the missingId block with the ID of the first missing view. I keep that flow exactly as it is. The only things I change are where the constants come from and the import, which becomes top.melvibex.charge.R. I am not rewriting these classes or going back to the build's own binding generation. Swapping the constant source is the smallest step that removes the extra indirection and leaves behaviour unchanged.

The scan_title_bar lookup needs care. The field is still called titleBar, but the ID is scan_title_bar, and the existing comment warns that renaming either side alone breaks the lookup. So I map it to R.id.scan_title_bar and not to R.id.title_bar, and I keep the comment. I also need to confirm that every name I use really exists in R. That means checking that scan_view.xml declares each of these IDs and that the R class is generated in the top.melvibex.charge package. If AppResources held values that differ from R, the change would alter behaviour, so that needs a look.

The same swap applies to RefreshListBinding, PersonalBinding, RecordListBinding and the other binding classes. After that, AppResources is probably unused, and I should search for any remaining callers before deciding what to do with it. A test should inflate each binding against its layout and check that every field is non-null. It should also check that titleBar on the scan binding resolves to the view with the ID scan_title_bar.